Lobby command handlers set response status codes as bare integers, with 0 for success and 1 for failure, scattered across many processors. Replace these magic numbers with shared named status values so the meaning is clear, consistent across the lobby, and changeable in one place.

GetAllUser starts with status 1, switches it to 0 once userManager.fetchAll() returns a non-null collection and the users array is placed in the data, then calls result.setStatus. Nothing says 1 means "unknown error" and 0 means "ok". The same convention is spread through GetAllRoom, RefreshDefaultGold, GetTimelyCcuInfo, GetUserInfoList, Login and LobbyHandler. The code also compares incoming statuses, as in response.getStatus() == 0 in LobbyHandler and the distributor result check in Login. I give these values names in a small shared utility class, S, with UNKNOWN_ERROR and OK. I do not use an enum, because the results and PuObject fields carry plain ints and callers compare them as ints.

The values must stay 1 and 0 exactly. Clients and the distributor exchange these numbers, so any drift would break the protocol. The null-collection case must still report the error status. A test should check that GetAllUser still returns status 0 with a "users" array when the users are present, and status 1 when fetchAll gives null.